When the FM player is closed with Back and the system then destroys it, the current track plays out, but playback then moves on to the next track by itself. Nobody is on the player screen to control it. What we want instead is for the play to end with that track. The manager should stay on the finished track and report that it is not playing. Turning the screen off should not bring up any screen. The FM cover on the home page should stop spinning.

Today the test for this case, under its old name, expects the opposite: after Back, the manager moves on to TRACK2 and keeps playing. So the next-track step still runs when the player activity is gone. My guess is that the end-of-track handling is registered by the player screen, or reaches back into it, and is never detached when it is destroyed. I don't want Back to stop the sound at once. The user should still hear the current track to its end, and only the automatic step to the next one should stop. I also need to make sure "not playing" is reported consistently everywhere. Probably the lock-screen path started on screen-off and the home cover's rotation both key off the manager's playing state, so each of them still needs a look.

The test should drive the real lifecycle: Back, then pause, stop and destroy on the activity, then return home. It should wait up to 5000 ms for playback to stop. After another 1000 ms it checks that the current data is still TRACK1 and still not playing, so a late auto-advance would be caught. It then sends SCREEN_OFF and asserts that no activity was started. Finally it checks that the home cover's rotation stays the same over 500 ms.